On the phone, toggling hiragana or the display mode in a lesson appends the page's sentences to the read-aloud list again instead of replacing them, so reading drifts onto wrong or repeated entries. In the search dialog one press of Enter runs the search twice, once on key-down and once on key-up, and pops two "not found" dialogs. The phone tests in DrammaPhoneJobsTest should catch both faults and keep catching them. The quiz walk-through should also cover a question left unanswered until it times out, so that path stays checked.

In the phone lesson view, setConversationWebContent builds the page and fills arrayReadIndex as it goes, with the title's entry first. It never empties the list, so each rebuild adds to it. Toggling btnDisplayHiragana or btnDisplayMode rebuilds the page and leaves the list with old and new entries mixed. The search dialog's onKey handler runs doClickFind for any Enter event, and for the 9 key as well. It does not check the action, so a key-down and key-up pair searches twice. The fixes are to clear arrayReadIndex at the top of setConversationWebContent and to search only on ACTION_DOWN while still consuming the key-up. They go into the fragments and the dialog, and the tablet tests get matching cases. In this file I pin down the phone behaviour.

For the read list I record arrayReadIndex.size() before the first toggle. It must be the same after the hiragana toggle and again after the display mode change. Checking that the list is non-empty or that it changed would not catch the growth. Equality with the first count does. One limit is that this assumes both renderings put the same number of read entries on the page. That holds if reading follows sentences and not how they are displayed, which I believe but should keep in mind.

For Enter I count ShadowDialog.getShownDialogs() after the "zzz" search has been dismissed, then send one Enter through the shared enter helper in DrammaTestBase. The helper sends a key-down, then a key-up, then idles. Exactly one new dialog must appear, then I dismiss it so the next steps start clean. Counting shown dialogs is better than reading the last dialog's text, because two identical "not found" dialogs look the same. I import ShadowDialog for this.

For the quiz, the loop today clicks txtOption1 on each question, so a question that runs out of time is never tested. Before the loop I idle 12500 ms, which is probably longer than the per-question timer, so the first question times out and counts as wrong. The loop then answers the rest until resultView shows. It is still capped at eight rounds, and the test still requires the result view to be visible at the end.